In AdActivity, the offline ad types are written out with their full package path in three places: the field type, the `is` check on the screen API, and the anonymous controller object. This makes the class harder to read than the other types in the file, which are imported. Clean this up so the file reads consistently, with no change in behavior.

AdActivity holds an `offlineAd` field and, when `data.adScreenApi` is an offline ad, stores it and gives it an anonymous activity controller. That controller's hide, pause and resume each run on the UI thread, calling `finish()` or the `webPlayerView` pause or resume. Every mention of `pellevan.saypromo.offline.OfflineAd` and `OfflineAdActivityController` uses the full package name. Everything else in the file, such as `ContentSource` and `WebPlayerView`, comes in through imports, so these long names stand out and make the block harder to scan.

I'll add imports for `OfflineAd` and `OfflineAdActivityController` next to the other `pellevan.saypromo` imports, then use the short names in the field declaration, the type check and the object expression. A typealias or a wildcard import of the offline package would also work, but plain explicit imports match the rest of the file. This is purely a readability change. The smart cast, the controller overrides and the threading comment all stay the same. I should check that no other `OfflineAd` symbol is already in scope here, so the new import doesn't clash. Since nothing changes at runtime, I don't need a new test. The file just has to compile and the existing tests should keep passing.